In ImageViewBinding, callers can reach only one of the two image views: ivBase is passed to the constructor and then dropped. Both views need to be reachable, under field names that follow the iv-prefixed convention the other bindings are moving to.

Right now the ImageViewBinding constructor takes two ImageViews, ivBase and ivBackground. It stores only ivBackground, in a field of the same name, so no caller can get at the ivBase view. Its own doc comment even says this. Other bindings are being renamed to a shared scheme. CardImagesBinding and TwoImageBinding now expose ivSmallIcon for their second image, and TwoImageBinding uses ivIcon for its first. I'll follow that scheme here. ivBase goes into ivLogo, ivBackground goes into ivSmallIcon, and I'll rewrite the comment to match.

I'm keeping the constructor signature and argument order as they are, so whatever builds this binding doesn't need to change. Removing ivBackground as a field will break any code that reads it, so I still need to search for those reads and point them at ivSmallIcon. A test should build the binding with two separate views and check that ivLogo is the first argument and ivSmallIcon is the second, so the order can't get swapped by accident.